The player library's logging helper in com.valsaro.player.tools is called Logger2, and every class that logs goes through that name: the lifecycle observer, the ad player callbacks, the download stream closer, the video-app helpers and the task executor. The numbered name is confusing because there is no other logger beside it that it could be told apart from. We want one logging helper named plainly Logger, used everywhere, with the same methods and the same log output as today. Nothing that calls the old name should remain, so the project still builds.

Every logging call in ActivityLifecycleObserver goes through Logger2, imported from com.valsaro.player.tools. The file calls debug and error, always with the literal tag "ActivityLifecycleObserver": in getCurrentApplication, register, confirm, unregister, onActivityPaused and onActivityResumed. Other classes use the same helper with more method names. MoblieUgcode calls debug. StreamCloser calls e. The sohuvideoapp helpers call info. The ads listeners call i. TaskExecutor calls debug. So the helper offers at least debug, error, info, e and i, and the renamed class has to keep all five with the same signatures, or some caller stops compiling.

The need is purely about naming. The number in Logger2 suggests a first Logger that does not exist, and readers trip over it. Keeping Logger2 alongside a thin Logger wrapper, or leaving an alias, would avoid touching so many files. But then two names would mean the same thing, which is the confusion I want gone. So I am renaming the helper class itself to Logger, probably with its file, and changing every import and call site in the same step. In this file that means the import plus each Logger2 reference, nothing more. The tag strings, message texts and control flow stay exactly as they are. That includes the lifecycle bookkeeping around pausedActivity and confirmed, and the register and unregister paths. The output in logcat should not change at all.

The main risk is a reference I miss. A stray Logger2 anywhere in the project, including files I am not editing here, will break the build once the class is gone. So I will search the whole source tree for the old name, including fully qualified uses and comments. A second point: some files, such as TaskExecutor, may not import the helper by its full name at all, perhaps because they share its package. Each of those still needs a look to confirm that the plain name resolves to com.valsaro.player.tools.Logger. I also need to check that nothing else in those packages is already called Logger, such as a class of the same short name imported from elsewhere, because that would make the name ambiguous.

For verification, a clean compile of the whole module is the real test. A source search should also come back empty for Logger2. A small unit test could call each method on Logger (debug, error, info, e and i) with a tag and a message. It should confirm they exist and do not throw. Behaviour tests for the lifecycle observer need no changes, since only the logging class name moves.